In ResultingBalanceWriter, the loop that computes balance as profits minus expenses stores each value in a local named `tmp`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with results unchanged, as part of wider cleanup.

The method builds the resulting list by padding `profits` (and probably `expenses`) to `maximumSize`. For each index it subtracts the expense from the profit. If the absolute value is below `new BigDecimal(0.01)`, it replaces the value with `BigDecimal.ZERO`, then appends it to `result`. The intermediate value is called `tmp`, although the comment above the loop already calls it a balance. I am renaming it to `balance` so the variable matches the domain term and the comment.

This is purely a rename inside the loop body. The subtraction, the comparison against the 0.01 threshold, the zeroing and the `result.add` stay exactly as they are. I am not changing the threshold construction or any other behaviour here. That includes the fact that `new BigDecimal(0.01)` is built from a double, which would be a separate decision. The variable is local, so nothing outside the method depends on its name. Existing tests for balance output should pass unchanged. A test that pins down small differences becoming zero and ordinary differences passing through would confirm that behaviour is preserved.